The name `fenmeLixList` is used across the scored-athlete code: in the scored athletes service, the team score updater, the partial service and the athlete service. Its meaning is unclear, so readers have to trace where the list comes from to learn that it holds athletes with scored partial points. The list should carry a name that says what it holds, used the same way in every file, with behaviour unchanged.

In the scored athletes service, the list returned by `athleteService.filterAthletesByPartialPoints(marketAthleteList, athleteVOList)` is stored as `fenmeLixList`. It is then looped over to set up matches, picture, shield and position on each athlete. After the loop it goes to `formatAthleteByClub`, and the result is posted in a new `RecoverAllScoredEvent` sorted by points. Elsewhere the same unclear name shows up in method parameters and loop variables: `setScoresAndPositionOfMyTeam` and `formatScoredAthletes`, the loop variables in `recoverOnlyScoredAthletes` and the partial sum, and the team score updater. `recoverOnlyScoredAthletes` already calls its input `scoredAthletesVO`, so `scoredAthleteList`, `scoredAthlete` and `scoredAthleteVO` fit the existing vocabulary better than a fresh term.

This is a rename only. Every read, condition and call stays as it is, including the position 6 zero-to-null rule, which changes the shared scored list in place. I need to rename consistently so that no leftover reference fails to compile. I also have to avoid clashing with any existing variable in the same scope; `scoredAthletes` is already a local in `recoverOnlyScoredAthletes`, so the singular loop names must stay distinct from it. Parameter renames do not affect callers, but interfaces and any other files that use the old name probably still need a look. No new test is needed. The existing tests should still pass unchanged, and a build checks that nothing was missed.